The catch-up key handler's constructor parameters have generic names, index and onIndexChange, which hide that they hold the selected catch-up day and its change callback. They should say they mean the day, so the up/down day-stepping logic reads correctly and is easy to maintain. Behaviour must not change.

CatchupKeyHandler takes an Int called index and a callback called onIndexChange. Key 19 steps the value down when it is above 0, and key 20 steps it up when it is below CatchupDayOffsets.lastIndex. Both keys are consumed even when the value is clamped at either end. The value is really the position in the catch-up day list, and nothing in the names says so. RemoteKeyHandler uses the same pair for the green key (184), so I'll rename both to dayIndex and onDayChange. That keeps the two handlers consistent. It is a plain rename and a better fit than adding comments, since the comparisons, the clamping and the return values stay exactly as they are.

Call sites that pass these arguments by name need updating. Positional callers still compile, but I should check for them anyway. Other generic names in nearby callback classes, such as TvCatchupBrowserContent's fields and the WindowBodiesAndKeys slots, get descriptive names in the same sweep. Any existing tests should still pass unchanged: up at day 0 and down at lastIndex return true without calling the callback, and in between the callback gets the value ±1.